The DBEntry class has picked up clutter that makes it harder to read and review, and it draws warnings from static analysis. Several methods declare local variables that are set to null and never used again: in the attribute and relation takeover logic, in deepCopy, and in the pretty-printing of attribute values. The loop over standard assessment rules uses a misspelled variable name. toStringWithKey assigns to a temporary and then returns it, where it could simply return the result. I want these cleaned up with no change in behavior, so the class stays easier to maintain and produces fewer warnings.

Reading through DBEntry, I find a handful of local variables that are declared and set to null but never read again. In the attribute takeover there is a superType next to the loop over templateEntry.getDBAttributes. In the relation takeover there are newEntryType and previousRelType around the loops that collect existingEntryTypes and walk previousEntries. deepCopy begins with a removed variable before it fetches the object managers from the CopyConfiguration. In the pretty-print routine, both the plain attribute branch and the tariff attribute branch declare a val that nothing uses, because the value goes straight through PrettyPrintHelper.prettyPrintSingleLine. These are probably leftovers from earlier logic. Today they do nothing except trigger unused-variable warnings and make a reader wonder what they are for.

My fix is to delete them outright. Each one is only ever assigned the null it was declared with and is never read, so deleting it cannot change behavior. Because none of them is ever read, deleting it also cannot bring a same-named variable into view or cause a shadowing conflict. I will check each declaration against its whole enclosing method, not only the nearby loop, to confirm there is no later read before I drop it. In the pretty-print method the two val declarations are in separate branches, so both can go independently.

In the loop that unlinks standard assessment rules, stdAssessmenrule is a typo. I will rename it to stdAssessmentRule in both places inside that loop: the cast assignment and the unlinkDBEntry call. The variable is local to the for-body, so nothing outside it refers to it. The catch block for PersistentObjectIsLockedException and its comment stay as they are.

toStringWithKey builds ret from toInternalString(false), reassigns it with the key appended after a space, and then returns it. Returning the concatenation directly produces the same string with less noise. I will not restructure anything else in that method. I am also not touching other questionable spots I notice while doing this, because the aim is a behavior-neutral cleanup, and mixing in logic changes would make review harder.

No test needs to change, since nothing observable changes. What existing tests should confirm is that deepCopy, the attribute and relation takeover, assessment-rule unlinking, and the string rendering behave exactly as before. One worthwhile check is that toStringWithKey still yields the internal string, a single space, and then the key. Compiling cleanly, with the warning count reduced, is the main signal that the cleanup is right.